The load-more listener on the address search page is wired to odd, unreadable types and calls into the fragment's compiler-generated pieces: a delegated-properties array, a raw page field, and a coroutine class launched directly. It should implement the refresh library's real load-more interface and simply advance the fragment's page and ask it to load the next page of results.

Today SearchRefreshListener implements an unclear LoadMoreListener that takes a RefreshLayoutApi. On load-more it reads SearchAddressFragment.delegatedProperties without using the value, does Intrinsics null checks, increments fragment.page directly, and launches SearchAddressFragment$loadSearchData$1 through LifecycleCoroutinesKt.launchInViewLifecycleScope. That ties the listener to how the Kotlin fragment is laid out when compiled. Now the fragment is being reshaped: doSearch resets the page, clears the adapter with setList, and hands off to a new loadSearchData() method. So the listener can implement OnLoadMoreListener from the smart refresh library, take a @NonNull RefreshLayout, and call fragment.setPage(fragment.getPage() + 1) and then fragment.loadSearchData().

I keep the existing order: the page moves forward first, so the load asks for the next page. If that load fails, the counter stays moved forward. That is worth a later look, but it is not this change's job. The Intrinsics checks can go because the parameter is annotated. Where the listener is registered still needs checking, to be sure it is passed to the refresh layout as an OnLoadMoreListener. A test should pin down two things: one load-more raises the page by exactly one before loadSearchData runs, and doSearch still starts again from the reset page.